The user record from login, register and profile replies must be passed between fragments in a Bundle, and it carries the user's subscription state. Today that subscription state and its offers cannot be serialized, so handing over the record fails for subscribed users.

SubscriptionInfo is a plain value holder with String dates and a non-static inner class Offer, and neither implements Serializable. The auth record that holds a SubscriptionInfo field has to be Serializable for the Bundle. Java serialization walks the whole object graph, so when subscription_info is non-null, writing the record probably throws NotSerializableException. When it is null, which is how users without a subscription arrive, it works, and that can hide the failure. Offer needs the marker as well, since the subscription data probably refers to offers. Because Offer is an inner class, each instance also holds a reference to its enclosing SubscriptionInfo, which is another reason the outer class must be serializable too.

I could make Offer static or switch to Parcelable. Making Offer static would break the info.new Offer() construction that the class documentation describes. Parcelable would mean hand-written code, while the neighbouring models use Serializable. Marking both classes is the smallest fix. A test should round-trip a populated auth record, with subscription info and an offer attached, through an object stream and check that the values come back intact.